The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments say "-1" too. This magic number hides what the check means. Readers should see the named end-of-structure marker in both the code and the comments.

In MetaSerializer4's deserialize loop, each index from compositeDecoder.decodeElementIndex(serialDesc) is checked against -1. On -1 the loop stops by clearing decodingMask. Any index other than 0 fails the decode, and the comment above the loop also talks about returning -1. The value is the decoder's end-of-structure marker, and CompositeDecoder exposes it as DECODE_DONE. I'll compare against CompositeDecoder.DECODE_DONE instead of a literal, because it states intent and follows the library's definition. Behaviour stays exactly the same: the loop still ends on that value and still rejects nonzero indices.

The same literal shows up in many sibling serializers, including MarketInfoSerializer, LocationPositionSerializer, LabelSerializer and the switch-based MultiorderMvpExperimentSerializer. These need the same replacement, and their comments need rewording and rewrapping. CompositeDecoder probably needs to be imported or resolvable wherever it isn't already. No new test is needed. Existing decode tests should still pass, covering fields in any order and an unknown index raising the failure.